The fullscreen show test covers interstitial and rewarded ads from the engine's calls, but it says nothing about a banner asked for before the mediator SDK has finished starting. The test should also show that such an early banner request is not lost: it is held until the SDK reports that it has initialized, and then it goes out. The test's description should also list revenue paid among the SDK callbacks it plays.

Right now the test calls AdsPlugin.SetLevelAttempt, EnableInterstitial and EnableRewarded, then plays the SDK's init-done callback through AppLovinSetup.onStarted.onSdkInitialized with a StartedSdk. After that it drives the interstitial loader. No banner is requested anywhere. I want to call AdsPlugin.ShowBanner("main", "bottom") before the init callback fires. At that moment I assert that no "ad_banner_request" event has been recorded, using assertFalse, which means adding its static import.

After onSdkInitialized I wait with Waits.until for "ad_banner_request{placement=main}". I wait instead of asserting at once because the request probably gets sent asynchronously after start. Checking the bare event name before init and the placement-qualified name after init pins down two things: nothing leaks out early, and the held request keeps its placement. I'll mark the step as A2 in the existing step comments. The class javadoc gets "revenue paid" added to its list of callbacks so it matches what the test plays. No other code needs to change for this.